Dialogs across the app are built through our own DialogBuilder/AppDialog wrapper instead of the standard AndroidX AppCompat alert dialog. We want every dialog, including ViperDialogFragment's, created with the AppCompat builder so they match platform behaviour and theming and need no in-house wrapper.

Right now ViperDialogFragment's onCreateDialog wraps the compose view in a context theme wrapper, then builds its dialog with new DialogBuilder(contextThemeWrapper, R.style.DialogStyle), sets the view, marks it cancelable and returns the AppDialog it creates. Back presses then route through onCancel into cancelViper. The same wrapper shows up in the packaged alert dispatch, the placemark action sheet, the text-to-speech locale prompt, the car-share unlock prompt and the QR camera rationale. All of those move to androidx.appcompat.app.AlertDialog.Builder together, so the wrapper's import can go from the QR camera fragment; the others sit in the wrapper's own package and never imported it.

Here I keep the call chain exactly as it is. Same themed context, same DialogStyle, same setView and setCancelable(true). Only the builder and the returned type change, to AlertDialog. That keeps the back-press cancel path unchanged. Whether DialogBuilder and AppDialog can be deleted depends on other users, and that still needs a check. A test should confirm that onCreateDialog returns a cancelable AlertDialog that hosts the compose view, and that cancelling it still reaches cancelViper.